When a user opens an existing purchase request, taps a line item and clears that line's remark before confirming, the saved request still carries the line's old remark. Clearing the remark is silently undone. The user should be able to clear a line's remark and have the request saved with it cleared. Otherwise stale notes such as "加急" (urgent) stay on lines the user meant to clean up.

The flow runs from the request list (CPManagermentActivity) to the edit screen (CPEditActivity), then to the per-line input screen (CPInputActivity). That screen pre-fills its remark field cp_input_remark from the line, and it returns the edited line when whs_opR is tapped. The save on baseHL_opR posts to buy/pr/v1/savePr with prItemList. My guess is that somewhere on this path an empty remark is treated as "no change", and the line's existing remark is kept. That could be a check for an empty string on the input side, or a merge on the edit side that only overwrites non-empty fields. I still need to read both activities to find which one. The fix belongs there, and the rule should be that an empty value the user sets explicitly replaces the old one. Dropping the "only if non-empty" guard wholesale would be wrong if other fields depend on it, so I'll limit the change to the remark.

I'll pin this down with a test in PurchasingJobsTest. It seeds the first poRequests record's first prItemVOList entry with the remark "加急". It then opens the request and the first line, and asserts that the field shows "加急", so the pre-fill really works. Next it clears the field, confirms, returns the result to the edit screen and captures the savePr body. The test asserts that prItemList still contains PN-4001, so the line itself is saved, and that it no longer contains "加急". The test needs assertFalse imported.